The action rows in the create-variation actions dialog are bound to the ids tv_remove_exercise, tv_pick_from_library and tv_cancel. The dialog's layout is getting clearer, dialog-scoped names for its remove-exercise, pick-exercise and cancel buttons. The binding has to find those renamed views. Otherwise opening the dialog fails, or its buttons stop responding.

Today CreateVariationActionsDialog_ViewBinding looks up three views with Utils.findRequiredView, using R.id.tv_remove_exercise, R.id.tv_pick_from_library and R.id.tv_cancel. It attaches a DebouncingOnClickListener to each one, and those listeners call onRemoveExerciseClicked, onPickFromLibraryClicked and onCancelClicked. findRequiredView throws when the id is missing from the inflated layout. So once the layout's ids change, binding this dialog breaks. The fix is to point the three lookups at create_variation_actions_dialog_remove_exercise_button, create_variation_actions_dialog_pick_exercise_button and create_variation_actions_dialog_cancel_button.

The handler names, the debouncing and the cached view fields (view2131362397 and the others) stay as they are. The field names are numeric and their origin is unclear, so I leave them alone. The other practice dialogs' bindings are also moving to new ids, such as rl_cancel, in the same sweep. Those are separate layouts and don't affect this one. I still need to check that the dialog's layout XML actually declares the three new ids and that nothing else refers to the old tv_* names. A test should inflate the dialog and confirm that binding succeeds. Tapping each row should call the matching target method once.